The main game activity no longer lines up with the helper classes and the physics library it depends on. Its callbacks, runnables, buttons, sprite connectors, dialog listeners, the physics world wrapper and the path helper's fields and lookup method have all been renamed elsewhere in the project. The physics body's force call now also expects a wake argument. As a result the activity does not build. It needs to compile against the current names and API while keeping gameplay, level loading, level select, result screens and the exit dialog behaving exactly as they do now.

Right now the activity builds its physics world with `GamePhysicsWorld` and attaches shadow and highlight sprites through `BugShadowConnector`, `PivotShadowConnector` and `BallHighlightConnector`. Its timers are driven by `SpawnFinishCallback`, `ExplosionEndCallback`, `SwallowFinishCallback`, `SpawnGroupCallback`, `BonusSpawnCallback` and the page callbacks. Several `…Runnable` classes and a set of anonymous-style button subclasses are created for the level-select and result screens. Each of these is a separate helper class. The helpers have been renamed, and the other files already refer to the activity's fields under the activity's own names (`bugStates`, `bugSprites`, `world`, `splatSound` and so on). The remaining mismatch sits in this file. The activity still instantiates the old class names, so it probably no longer compiles.

The mapping is one to one, so I keep every constructor argument list exactly as it is. `CappedStepPhysicsWorld` takes the same five parameters: 50, a zero gravity vector, false, 8 and 3. The shadow connectors become `CenteredRotatingSprite` and `PivotRotatingSprite`, and the ball highlight becomes `BodyOffsetSprite`. The level-select arrows become `ChoiceButtonA` and `ChoiceButtonB`, the slots become `SlotButton`, and the result buttons become `SceneButtonA`/`B`/`C`. The exit dialog listeners become `FinishClickListener` and `DismissClickListener`. The remaining callbacks and runnables map the same way. I am not restructuring anything, only retargeting names. Collapsing the button subclasses into one parameterised class is tempting, but it would change behaviour surface in a rename-only step.

The path helper, `GameUtils`, also renamed its members. The per-waypoint arrays become `primaryX`, `primaryY`, `altX` and `altY`. The shared parameter becomes `chance`, and the lookup becomes `pickPoint`. The loader's "wp" branch still guards on `count < 10` and `count <= 9` before writing at `count` and incrementing. The steering code still reads element 0 and 1 of the returned point and falls back to the bug's target when either is -1. Both keep that logic and only change the member names. I should check that `pickPoint` has the same contract as before, returning a two-element array with -1 as the "no point" sentinel. Otherwise bugs would stop falling back to their exit.

The one non-rename is `applyForce`. The Box2D binding now wants a third boolean for waking the body. I pass `true`. The old two-argument form probably always woke the body, and a bug that has gone to sleep must still respond to steering force. Passing `false` would let idle bugs freeze in place. The update handler for the ball makes the same choice, so the two stay consistent.

The other files also change in ways I have to respect. The resolve runnables now also look up and remove the shadow connector for `bugShadows[index]` from the world. That only works if the object registered here for the shadow is still found by that lookup, so the `CenteredRotatingSprite` registration in the spawn path has to stay keyed on `bugShadows[index]`. The static helpers those runnables call, such as `explodeBug`, `splatBug` and `emptyCount`, need to exist on this class under those names, and I should check that they do.

A test, or at least a manual pass, should pin down a few things. A level with "group", "bonus" and "wp" entries should load, and its bugs should follow their waypoints and then head to the exit. Sleeping bugs should still move when force is applied. The mine and nuke explosions should fire their timers, and removing a bug should drop its shadow too. Level-select paging should show the previous arrow only off page 1, and the next arrow only when `page * 5 < maxUnlockedLevel`. The result buttons and the exit dialog should behave as before.